The additional-materials block binding keys its title slot to a hardcoded numeric view id. When resource ids are reassigned in a new build, the title is no longer found and the block's binding breaks. The title slot should follow the real resource id.

Right now `sViewsWithIds` in `ContentCardAdditionalMaterialsBlockLayoutBindingImpl` registers two raw integer ids. The comment says they map to slots 2 and 3, which mapBindings finds by id. Numbers like 2131363708 are resource ids assigned at build time, and they can shift whenever resources are added or removed. When that happens, mapBindings no longer finds the title view, so slot 2 is probably left null and anything touching the title later fails. The fix is to reference `R.id.title` from `ru.valvonex.screen.R`, which means adding that import. It still needs checking that this module's R really declares `title` and that the layout uses that id.

I'm only touching slot 2 here. The 2131361906 entry for slot 3 carries the same risk. I'd like to replace it too, but the lines don't tell me which view it stands for. It needs a look in the layout before I swap it for a named id rather than guessing. A test should inflate the layout and assert that the view in slot 2 is non-null and is the title view. Ideally it also checks slot 3 once that id is resolved.